The dispatch method in MultiTaskRunner is hard to read because its locals carry noisy names such as forwarder_local, col_local_2, it_local_2, tmp_local_2 and returned__OF__buildStatus. It also has temporaries that only copy another variable, and one companion reference that is never used. Reviewers struggle to follow the forwarder loop and the kiosk check. I want every branch to use short, meaningful names and lose the pointless intermediates, with no change at all to behaviour, log text, user-facing messages or return values, so later fixes in this method are easier to review.

The method switches on kind and casts payload differently in each branch. Case 0 builds a ConstraintsState array the same length as the incoming Flow array. Case 1 runs the forwarder loop: it selects for up to 250 ms, drains outgoingPackets, handles selected keys for TunnelSession and DnsRelaySession attachments, and every 500 ms checks TCP timeouts and closes idle UDP sessions. Case 2 builds a status report, syncs it through ManagementApi, applies any returned Policy and posts a message to the UI thread. The default branch builds a WorkRequest. The logic is fine. The problem is that almost every local has a _local, _local_2 or _local_3 suffix, or a name like tmp_local, which hides what each value is.

My plan is a pure rename. I will also fold away a few intermediates that carry nothing. In case 0, flows and states describe the values. In case 1, the loop uses forwarder. I will split the cleanup locals into tcpValues/tcpIterator and udpValues/udpIterator, plus a session variable, so it is clear which map each part walks. In case 2, prefs_local_3 is assigned into prefs_local_2 and never used again, so I will assign the AppPrefs straight to prefs. The returned__OF__buildStatus/p_local pair becomes one returned variable, and the str_local copy of the message goes away, so message goes straight into UiChecksRunnable. In the default branch I will return builder.build() directly. I considered keeping the existing names and adding comments, but that leaves the noise in place. A rename that keeps the statement structure is the smallest readable change.

The unused reference to DevicePolicyApplier.Companion needs a moment's thought. Reading a static field can trigger class initialisation. However, a DevicePolicyApplier is constructed a couple of statements later, which initialises the class anyway. Dropping the reference should therefore have no visible effect. I will leave the second getApplicationContext call inside the try as it is, named context, rather than reuse appContext. Merging them would change which call sits inside the try block.

I need to be careful with scoping when I reuse short names. Java forbids a local shadowing another local in an enclosing scope. Two handlers, one per attachment type, will both use t and result, but they are sibling catch blocks, so that is legal. The inner packet catch will name its throwable error, and the outer per-pass handler will catch Exception error. The outer catch parameter is only in scope inside its own block, not inside the try body, so there is no clash. In case 2, error and message do not collide with anything else either. Everything else stays untouched: the log prefixes "packet: " and "loop: ", the three messages ("Up to date.", "No change." and the "Could not reach the parent app (…)" text), the long Policy literal, the buildStatus tag "kiosk_check", the UiChecksRunnable argument 7, and the UDP idle comparison.

No other file should need edits, since only local names change and the method's signature and results stay the same. It is still worth running a search to confirm nothing reflects on these names, though locals are not normally visible outside the method.

Tests should pin down the behaviour the rename must preserve. Case 0 should return an array whose length equals the input array's and whose entries are all null. The default branch should return exactly what build produces. Case 2 should post "Up to date." and record the last sync when syncReport returns a policy, "No change." when it returns null, and the parent-app error text naming the exception class when the call throws. For the loop, a test that sets running to false should see Unit returned, and a failing packet should be logged with the "packet: " prefix while later packets are still handled.